The integral reward helpers take their callback as an untyped Function1. Callers, especially Kotlin lambdas, cannot say that they receive the matching task and must cast whatever arrives. The callback should be declared as receiving the matching integral task, or null.

Today checkAndRequestIntegral and requestIntegralRules both take a raw Function1. checkAndRequestIntegral calls function.invoke(null) when the user is not logged in, and per the doc also when power is 0 or a per-channel record exists. Otherwise the rules are fetched and the callback may get the matching task. The raw type hides that contract: Java callers get unchecked warnings, and a Kotlin lambda typed on the task data probably does not fit the raw signature without a cast. I will declare the parameter as Function1<? super IntegralTaskData, ?>. The wildcard on the input still admits callers that take a wider type. The wildcard on the result leaves the callback's return value free, so a Unit-returning lambda works.

Null must remain legal, and it does, because a reference type parameter still accepts null. I still need to check that what requestIntegralRules passes for each matching rule is really an IntegralTaskData, or it will not compile. Existing Java callers passing raw or differently typed functions need a look. A test should pin down that a not-logged-in call delivers null to a typed callback.